The video lifecycle event handler no longer builds against the progress source, which exposes its progress flow as a property rather than a function. Separately, the set tracking reported quartiles can probably be touched from more than one thread, which risks lost or duplicate quartile events. Both need fixing so quartile reporting stays once-per-quartile.

The lazily started progressJob collects from progressSource, maps each percentage through quartileProgress, and relies on reportedQuartiles.add returning false to emit each quartile at most once. The call site still invokes progressFlow() as a function, while the source probably now offers progressFlow as a property, so the call has to become a property access; the collection logic itself does not change. reportedQuartiles is a plain mutable set, yet the collector runs in the launched coroutine while other handler code may reach the same set from another thread, so the add-as-guard check is only reliable if the set is thread-safe.

I wrap it with Collections.synchronizedSet rather than adding a Mutex or confining everything to one dispatcher, because the guard is a single add call and each add on the wrapped set is synchronized. Any iteration over the set elsewhere would still need manual locking, and reportedMilestones is still a plain set, so how it is accessed needs a look. A test should drive progress past each quartile, including repeated and looping progress, and assert each quartile fires exactly once.